The duplicate-account screen no longer builds against the shared fragment base, which now exposes the view model, title and page name as properties and hands out callbacks that may be null. Bring this screen in line with that API. Keep the same title text and the "Blocked" page name, and keep logout working. The screen must compile and behave as it does today.

UserDuplicateFragment currently overrides getViewModel(), getTitle() and getPageName() as functions. Those no longer match the base class, which now declares viewModel, title and pageName as properties. I'll override them as properties with custom getters rather than initialised vals. getString needs the fragment attached to a context, and viewModelInstance should be read when accessed, not at construction, so a getter keeps the current lazy behaviour. The title stays R.string.account_is_duplicate, and pageName stays "Blocked", as the existing comment explains.

The LogOut event passes callbacks() straight into viewModel.onLogOut. callbacks() now returns a nullable value, so that no longer type-checks. I could force it with !!, but that would crash if the fragment is detached when the event arrives. I could make onLogOut accept null, but that pushes the null handling into the view model's contract. Guarding with ?.let means that with no callbacks the logout is simply skipped, which I accept as the edge case.

The same adjustments are needed in UserBlockedFragment, in UserDuplicateViewModel's onCreateViewModel signature (the arguments are now nullable), and in the UserDuplicateItem type overrides. A test should pin the title string, the "Blocked" page name, and that LogOut calls onLogOut only when callbacks are present.